The downloads screen sorts the field `results` in onPostExecute before it has been assigned from the task's result, so the list is shown unsorted and can crash. The background work should not write to that shared field. The list of installed apps should be built and sorted reliably.

In onPostExecute, `Collections.sort(results, new UpdateComparable())` runs before `results = result`. The sort therefore acts on whatever the field held before, not on the freshly computed list. The list that gets shown is never sorted. Meanwhile the background method assigns `results = new ArrayList<Application>()` on the worker thread. That field is shared with the UI thread, so the UI could read a half-built list. If the field is null on a first load, the sort would throw.

I'll sort the `result` parameter, then assign it. In the background method I'll declare a local `final List<Application> results`. It shadows the field, so the rest of that method keeps compiling unchanged, and the field is only touched on the UI thread. I still need to check that the background method returns this local, since that is what arrives as `result`. A test should confirm the adapter receives an ordered list on the very first load, with no null crash.